Internal helper types have names like j_2, a_2, f_2, v_2 and i_2 that say nothing about their job. That makes the wrapper-cache callbacks and argument checks hard to read and maintain. Callers should refer to these helpers by descriptive names instead.

SublayerCallbacks holds a single INSTANCE, an anonymous j_2.a_2<CoreSubtypeSublayer, SubtypeSublayer> whose create method returns SubtypeSublayer.wrap(core). SubtypeSublayer uses it as the callback for its wrapper cache, which is a j_2. The same kind of callbacks sit in TeamDao for the feature layer, floor facility, site and manager types. What j_2 and a_2 do is unclear from the names. The rename makes j_2 InternalWrapperCache and its nested a_2 WrapperCallback, which describes what the pair does. I keep the behaviour as it is: the create body and the SubtypeSublayer.wrap call stay the same.

A partial rename would not compile, so every file that imports j_2 must move in the same step. That includes SubtypeSublayer, SubtypeFeatureLayer and TeamDao, where the stale j_2 import goes. Other users of j_2 probably exist elsewhere and still need a look. The util helpers f_2, v_2 and i_2 get descriptive names in those same files. I am not adding a new test. Compiling the project and running the existing wrapping tests should confirm that core objects still map to the same cached wrappers.